The view-binding classes for the news rows, match rows, streaming rows and the streaming screen look up their views through a helper with an unclear name, `butterknife.a.a_2.a`. They should use ButterKnife's documented lookup so they compile against the real library and are easy to read.

Today `NewsItemsAdapter$ViewHolder_ViewBinding` fills `tvTitle` and `cardView` by calling `a_2.a(source, id, description, type)`. The four arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" text and the expected class. The short name tells a reader nothing and is probably not something the ButterKnife artifact provides, so the lookups cannot be trusted to build. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I am not replacing them with hand-written `findViewById` casts, because that would drop ButterKnife's required-view check and its error message that names the field.

The same swap is needed in the other binding classes: the main, streaming and fragment bindings. The main binding uses the fully qualified name instead of an import, so it needs the full path. I keep the ids that differ from their field names as they are: `cardview` for `cardView`, `tvPubDate` for `textPubDate`. The target holder must declare `tvTitle` and `cardView` as package-private fields of matching types, and it already does. A test should inflate a row and check that each field is non-null and of the requested class.